In the energy balance chart, a negative battery value (consumption from battery, or production to battery) currently pushes the stacked grid segment down, so it overlaps or sits below the segments beneath it. The grid bar should always start on top of the visible positive segments under it, in both the consumption and production charts.

The grid segment's starting height is computed by adding two values and scaling the sum by yScale and chartHeight. For consumption, topOffset adds getConsumptionFromBattery2(false) and getConsumptionFromSolar2(false). For production, graphPadding adds getProductionToBattery2(false) and getProductionToHome2(false). The existing comment already notes that these values are added even when a segment was not drawn. When the battery value is negative, which probably happens whenever the battery flows the other way, it lowers the sum. The grid bar then starts too low and overlaps the solar or to-home segment, or can even go below the baseline.

I am clamping only the battery term with max(0, …) and leaving the solar and to-home terms unchanged. The battery value is the term that can flip sign here. The solar and to-home values are probably non-negative already, though I still need to check that. Changing the segment-drawing logic itself is not needed, because only the offset calculation is wrong. A test should set a negative battery value and check that the grid offset equals the offset from solar or home alone. It should also check that positive battery values still stack exactly as they do today.